The local mutable block position in the AzTech dimension's spawn-search method, and the same local in the patch feature, is called `blockpos$mutable`. The dollar sign makes the name awkward to read and search for, and it does not match normal Java naming. Give these locals a plain descriptive camelCase name. How spawn positions are searched and how crop patches are placed must not change at all.

In `func_206921_a`, one `BlockPos.Mutable` is built at (posX, 0, posZ). It is used first for the biome lookup. Then the downward loop resets it to each y from i + 1 down to 0. The loop stops on any block that holds fluid, and it returns the position above the first block equal to the biome's top block. The only problem is the name `blockpos$mutable`. A `$` in a local reads like a generated or inner-class name and is easy to mistype, so I'm renaming it to `mutablePos`. I'm not restructuring the method, because that would risk changing which position gets returned.

The rename has to cover every use: the constructor, the biome lookup, the reset inside the loop, the block-state read and the return through `func_177984_a().func_185334_h()`. The same local in `AzTechPatchFeature` gets the same new name, so the two files stay consistent. Other files that use the same pattern probably need the same treatment, and I'll check them. No behaviour changes. A test would only need to confirm the project still compiles and that spawn search and patch placement give the same results for a fixed seed.